When the screen is rotated, or the driver picker is otherwise recreated, while a picked driver .zip is still being imported, the user never sees the result. The import finishes, but neither "Driver imported" nor "Driver not imported" with its reason is shown, so the user cannot tell whether the driver was saved or why it was refused. The result dialog should appear on whichever picker screen is live when the import completes, including after a rotation during the import.

Right now the import callback holds a WeakReference to the DriverPickerActivity that started the import. If that instance is recreated mid-import, the old one is destroyed. Its reference either clears, or it still points at a destroyed activity, which the UI-thread check rejects. Either way the result is dropped. The recreated instance does come back through onCreate with pickerLaunched restored, so it skips launching a second picker. But nothing connects it to the import that is already running, and no onActivityResult is coming for it either.

I'll replace the per-call reference with a single static WeakReference, current, naming the instance that should show the result. The instance that starts the import sets it, and a recreated instance with pickerLaunched set claims it in onCreate. The callback reads current rather than a captured instance. It reads it again inside runOnUiThread, because a recreation can happen between posting and running. If the result is null, finishing or destroyed, the callback does nothing. I'll post through whatever instance is current at callback time, since posting via a dying activity is still fine. I prefer this to retaining the import across recreation in a fragment or a ViewModel because it's small, and keeping it weak still lets a truly finished activity be collected. One catch is that a recreated instance claims current even when the picker hasn't returned yet. That's harmless, because onActivityResult sets it again.

The test needs to hold the import on the DriverImport worker executor while the activity is recreated, then release it. It should assert that the result dialog still appears, for an accepted driver, and after the turn for a refused one with its message.